The callback the keypad settings screen fires when the auth entry row is tapped has a name that does not match how the related listener callbacks in the device authorizations screens are being renamed. The names should read consistently as "something was chosen" events, so hosts are easier to follow.

Right now `Keypad2SettingsFragment.onClick` checks whether the tapped view is `binding.authEntrySetting`. If it is, it calls `callback!!.onAuthorizationSelected` with the device auth, the security pin and the current auth entry. The `ActionListener` interface declares that one method. The activity side is moving its own overrides to event-style names, such as `onAuthEntrySelected` and `onAddAuthorization`. The fragment's callback should fit that pattern without clashing with those names, so I am renaming it to `onEntryChosen`.

Only the name changes. The parameters, their order and the non-null assertions stay as they are. Because this is an interface, every host that implements `Keypad2SettingsFragment.ActionListener` has to rename its override, or the build breaks. I still need to find which activity implements it. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that tapping the entry row still calls the listener with the view model's auth, pin and entry.